The title-bar helper interface no longer builds against the TitleBar library version we use. Its default click handlers override listener methods the library doesn't declare, and its title, right-title and right-icon setters call methods it doesn't have. Screens using the helper should build again and behave as before: the back arrow closes the screen, and titles, right titles and right icons appear as set.

Today TitleBarAction extends OnTitleBarListener and supplies empty default overrides of onLeftClick, onTitleClick and onRightClick. Its setters call setTitle and setRightTitle on the bar, first resolving the string resource through getResources, and setRightIcon with the id. The library now exposes those members under short names whose meaning is unclear. The activity base's comment ties b to the left part, and by the same pattern a is the title and c the right side. On the bar, Y takes a title resource id, P and Q set the right title from an id or a CharSequence, and J sets the right icon. So the @Override annotations fail, and so do the setter calls. I drop the three default handlers rather than rename them, because the implementers already supply the click behaviour. I also pass the resource id straight to the bar so it resolves the string itself.

Other code has to move with this. AppActivityMVVM implements a, b and c and forwards them to its onTitleBar hooks. TitleBarFragmentMVVM overrides b. Whether its supertypes cover a and c, and whether any other implementer relied on the removed defaults, still needs a look. In AppActivityMVVM, setTitle(CharSequence) now probably has two inherited candidates, so the super call names BaseActivityMVVM. Tests should pin down that a left click closes the screen, and that a title set from a resource id shows the right text. They should also check the right title from an id and from a CharSequence, and the right icon.